In the photo-sharing activity test, one test method opens two photos' details from the gallery and likes each one. It does this with two near-copies of the same steps, and the copies have drifted apart. The first waits for the button to show "1" after the click. The second asserts the "1" once the like is recorded. I want a single place that describes opening a detail and liking it, so both photos get the same checks and future edits touch one spot.

Right now the test clicks `text_cmtcount` on a gallery row to open the detail. It grabs `btn_likecount` from `screen.getView()`, waits until the button is shown and reads "0", then clicks it. For the first photo it waits for the button text to become "1" and then calls `waitForLikes(photo, 1)`. For the other photo it calls `waitForLikes(other, 1)` and then asserts `assertEquals("1", ...)` on the button. The steps are the same apart from the names and that ending.

I'll pull this into one static helper that takes the activity, the gallery `ListView`, the row text and the `Photo`. It sits beside `row`, `waitFor` and `waitForLikes`, and both call sites use it. The helper needs one ending. I'll take the second copy's: wait for the model to record the like, then assert the button reads "1". The assertion runs only after `waitForLikes` has waited for the like count to reach 1, so it checks the result rather than racing against it. Dropping the separate "the like in the detail" wait therefore keeps the button check as an assertion. I could have parameterised the wait description strings, but a single generic message ("the detail's like count") is enough to read a failure.

The earlier parts of the test stay as they are, including `tab(screen, 0)` and the wait for the other row to show "0 Likes". So the helper always starts from a freshly opened detail showing zero likes. It should pin down three things: the detail starts at "0", one click records exactly one like, and the button then shows "1".